The login tests stop short of what matters. The phone-code login test only checks that the settings store holds the logged-in state and the user id. It never checks that the user record stored locally carries the right phone number, area code and a token the server accepts. The privacy-policy test opens the web page and stops there. It never checks that backing out returns through the login screen to where login was requested, still logged out. Both tests should cover these outcomes so that regressions there get caught.

Today loginByPhoneCodeRegistersTheNewNumberAndShowsTheUserOnMyPage ends after comparing store.getLoginState() to 1 and store.getLoginUserId() to the public user's id. A login could put the right id into settings and still save an incomplete or wrong User row, and the test would pass. I want it to load the row through TVLookDatabase.getInstance().getUserDAO().getUserByUserId with the stored login id. Then it can assert the phone matches the number typed, the area code is "86", and the saved token gets a 200 from userGetResult. The token check is the strongest: a stored token the server rejects is useless even if the other fields look right. userGetResult probably does a network call, so the test method has to declare throws IOException. I also need imports for TVLookDatabase and User.

For the protocol test, the check on the privacy.html URL in the web_address extra shows only that the link opens the right page. What users notice is the way out. One BACK should return to LoginActivity. A second BACK should leave login and land on MovieIndexActivity, which is where that test's flow asked for login. After cancelling, UserManager.getInstance().isLoggedIn() must be false, so viewing the policy cannot count as logging in. I use waitForActivity with a 5000 ms timeout, matching the existing wait on the web view.

One open question is whether the second BACK really lands on MovieIndexActivity and not on a "my" page. That depends on how this test opens login, which I still need to confirm in its setup. I only add steps and assertions; the production code and the existing steps stay as they are.